In the apply-sales screen, the check that hides the photo upload button hard-codes 3 instead of using the photo cap the activity already defines. If the cap changes, the button would hide at the wrong count. The button should hide exactly when the configured cap is reached.

The activity defines MAX_SELECT as 3. Its doc comment says the picker asks only for the remaining slots and the upload button hides when the list reaches 3. The observer on getApplyUploadImageData, though, compares applyUploadImageBeans.size() against a literal 3 before setting ivUploadPhoto to GONE. The two agree today only by coincidence. If someone raises or lowers MAX_SELECT, the picker limit moves but the hide check does not. The button then either vanishes early or stays visible at the cap. I'll compare against MAX_SELECT and reword the comment to refer to the constant rather than repeating the number, so nothing drifts.

The equality check stays as it is. I'm not widening it to >=, which would be a behaviour change rather than this cleanup. The comment claims removing a photo shows the button again, but this observer never makes it visible. That path probably lives elsewhere and still needs a look. A test should assert the button is gone at exactly MAX_SELECT items and still shown at one fewer.